Compose screens get their text and icon colours from a colour-resolving helper that lives in ReferralRewardUtils, a referral-rewards utility class. Unrelated UI code should not depend on a feature module just to resolve a colour resource. The lookup should come from a general resources location, and rendering should stay the same.

In this NavigationBarContent, the Done label is drawn with TextView2.text. Its grey400 colour comes from ReferralRewardUtils.resolveColor(R.color.grey400, composer). The call only turns a colour resource id into a colour value through the composer, so it has nothing to do with referrals. Many other composables use the same helper, and one also loads painters through UiUtils. These screens are tied to a feature class for a basic resource lookup. The fix is to point them at a general ColorResources.resolveColor with the same signature, which probably also needs a look to confirm it exists. I don't want a local wrapper or a new copy in each screen.

The swap must be mechanical. The resource id, composer, text alignment, text style and every default-mask argument stay exactly as they are. Only the import and the owner of the call change. The other composables need the same edit, and the painter loads move to PainterResources. A screenshot or compose test should confirm the Done label still renders in grey400 with the button text style.